ActionCallback extends a project-local SheetCallback and drives project-local sheet types: StoryCache, ProgressCallback and SheetDialog. Material's BottomSheetBehavior cannot take it as a real bottom-sheet callback, and the hosts it casts to no longer match the sheets that create it, such as CreateStorySheet. It should work directly with Material's bottom sheets, so that hiding a sheet closes the right host.

Today ActionCallback extends SheetCallback and switches on kind when the state changes. On STATE_HIDDEN, kinds 0 and 1 call onSheetHidden on a StoryCache or a ProgressCallback. Any other kind casts the target to SheetDialog and calls cancel. It also overrides onViewBound, whose helpers have empty bodies. The sheets themselves are moving. CreateStorySheet now builds ActionCallback(0, this) on top of BaseSheetFragment. The sticker click listener now casts its hosts to CreateStorySheet and CreateStoryBottomSheet and calls dismiss. So the callback's casts point at types the real hosts are not. Because it is not a Material BottomSheetCallback, it probably cannot be handed to BottomSheetBehavior at all.

I will make it extend BottomSheetBehavior.BottomSheetCallback. onViewBound becomes the required onSlide(View, float), and its switch of no-op helpers stays as it is. For kinds 0 and 1 the cast goes to CreateStorySheet and CreateStoryBottomSheet, with dismiss() called on each. The default kind casts to Material's BottomSheetDialog and calls cancel. I would rather call the hosts' own dismiss than keep a separate hidden-notification method, since dismiss is what those fragments already expose. The class comment still says "SheetDialog" and needs updating. A wrong kind for a target still throws a cast error. A test should check that only STATE_HIDDEN triggers dismiss or cancel for each kind, and that sliding changes nothing.